Several call sites, including the banner image viewer in BannerImageVideoV2Adapter, cast values to a type they already have, such as SmartGlideImageLoader to XPopupImageLoader. These redundant casts cause compiler warnings and make the code noisier. They should go, with behaviour left unchanged.

In BannerImageVideoV2Adapter, a banner click opens XPopup's asImageViewer with the clicked view's image_view, banner.url, and a SmartGlideImageLoader cast to XPopupImageLoader. SmartGlideImageLoader is probably already an XPopupImageLoader, which would make the cast a no-op the compiler flags as useless. Passing the instance directly keeps the same overload and the same loader, so the viewer behaves as before, still without the save button. Once the cast is gone, the XPopupImageLoader import is unused, so it goes too. I keep the explicit loader rather than dropping the argument, because the viewer still needs it.

The same cleanup applies to the other files: ShareDialog and ShareClickHandler with FragmentActivity, CaptchaImageDialog with LifecycleOwner, and BaseSingleFragmentActivity with Fragment. Each cast goes, along with any import it leaves unused. In BaseSingleFragmentActivity I also drop the stray bare mBinding statement.

Before dropping each cast, I still need to check that the static type really matches. Otherwise the build breaks or a different overload gets picked. I don't expect a new test, because behaviour is unchanged. A clean compile with the warnings gone, plus a manual check that tapping a banner image still opens the viewer, should be enough.